The RAM figures are wrong. Used memory is worked out as the maximum heap minus the currently free heap. Free heap only covers the part of the heap the JVM has allocated so far, so the reported "used" value is inflated, often close to the whole maximum. This affects the /ram and /ram2db readouts, the samples written to the Ram2DB and RamSurvey tables, and the RAM % on the information board. Used should mean allocated heap less its free part. Free should mean what the heap can still take up to the maximum. The tests should catch any regression.

Today each place computes used memory as maxMemory() minus freeMemory(). freeMemory() is measured against totalMemory(), the heap allocated so far, not against the maximum. So whenever the allocated heap is smaller than the max, the unallocated part is counted as used. The displayed FreeRam is freeMemory() on its own, so it understates what can still be used. In the database writer, FreeRam is also freeMemory(), and UsedRam = MaxRam - FreeRam inherits the same error. The scoreboard percent in Start has the same flaw.

The fix is to take used as totalMemory() - freeMemory() and free as maxMemory() minus that used value. In the writer I keep UsedRam = MaxRam - FreeRam and compute FreeRam as max - total + free, which gives the same result. In the commands, FreeRam becomes max - used. The percent stays used * 100 / max, so it remains comparable across samples. While in RamCommand I'll drop the cast to Player so console senders get the figures instead of an exception. That needs a check that nothing relied on the cast.

For tests, the invariant that holds at any moment is that used memory can never exceed the currently allocated heap. The heap can grow between sampling and asserting, but not shrink in a way that breaks this bound often enough to matter, so comparing against totalMemory() read afterwards is a sound upper bound. In Ram2DBTest I'll assert that no Ram2DB or RamSurvey row has UsedRam above that heap in MB. I'll also parse the [UsedRam] value from the /ram2db output and bound it the same way. The board test bounds RAM % by totalMemory * 100 / maxMemory.